Campaign triggers read back from the local database lose their app launch count. A stored trigger with a launch condition comes back as if it had none, so launch-count campaigns are misjudged once reloaded. Reading a trigger from storage should restore its app launch count.

Right now getTrigger in StorageUtils builds a CampaignTrigger from the cursor and copies only the row id and boolean logic. The comment says outright that app_launch_count is not copied, yet the row carries that column. So every trigger loaded from storage has a null appLaunchCount. CampaignTrigger.isTriggered then skips the launch condition, and hasOnlyAppLaunchCount returns false even for a pure launch-count trigger.

The fix is to read app_launch_count too. The tricky part is NULL. A trigger parsed without app_launch_count has a null Integer, meaning no launch condition, and that absence has to survive the round trip. Calling getInt alone on a NULL column would turn it into 0, and a 0 threshold would always pass. So I check cursor.isNull first and keep null in that case. The comment in Contracts on CampaignTriggerEntry needs updating to match, and so does the comment here.

A test should store one trigger with a launch count and one without, reload both, and check the value comes back in the first and stays null in the second.